The closest-location click handler no longer fits the code around it. The manager's price table now holds androidx `Pair` values and its dialog is a plain `AlertDialog`. The map fragment moves the camera through `refreshCameraPosition`. Yet this listener still uses its own map and pair helpers, an unclear callback class, a counter field the manager does not offer, and unclear internal fields of the dialog. It also names its fallback icon by a raw number. The handler should build against the current manager and fragment APIs, and keep working the same for the user: jump to the closest entry, or show the progress dialog and request routes.

The listener has two paths. In the simple one it asks `ClosestMarkerManager.instance.findClosestLocation()`, selects the result and moves the camera to it at zoom 15. In the other it reads the saved closest mode and picks an icon for the progress title. It puts that title on the manager's dialog and shows it. It then keeps the three entries nearest in straight-line distance, and for each one stores a placeholder price of `Double.MAX_VALUE` in `markerPrices` and queues a route request on the activity's request queue.

The trouble is that the surrounding types have moved on. `markerPrices` is now a `SparseArray` of androidx `Pair<GeolocatedDbEntry, Double>`, and `findCheapestMarker` reads `first` and `second`. Putting a `ValuePair` into it no longer type-checks. `activeDialog` is now a public `AlertDialog`, so writing to `activeDialog.o.C` makes no sense; `setCustomTitle(progressView)` is the public way to set a custom title view. The manager exposes `lookupCount` as its counter, so I use `++manager.lookupCount` for the fresh request id instead of `requestCounter`. The fragment's camera movement goes through `refreshCameraPosition`, and another caller is switching to that name, so the closest-entry jump should as well.

I could wrap the new types behind the old `CompactMap` and `ValuePair` helpers. That would leave two pair types for the same table and keep the mismatch alive. So I use androidx `ArrayMap` for the sorted nearest entries and `Pair` for the table values, the same `Pair` type the manager and fragment already import. The result callback becomes `ActivityCallback(2, manager)`, keeping the same kind argument 2, so the callback dispatch should stay as it was. I still need to check that this class handles kind 2 the way the old callback did.

The fallback icon is a bare integer literal today. Its comment says it is kept for unknown modes, and the switch overrides it for modes 1 to 4. A raw resource id breaks silently whenever resources are renumbered, so I name it `R.drawable.ic_closest`. I should confirm that drawable exists and is the intended default. The bare `lookupCount` used as the `markerPrices` key and passed to `ServerTask` resolves to something in this listener's scope, not to the manager field. I leave that untouched here, but it needs a look to confirm which counter the key and the callback are meant to share. The map's iteration order over `keySet()` may differ from the old map's. Only the set of three entries matters to the requests, but I should check that nothing downstream assumes an order.

A test should check four things. First, an unknown saved mode still shows the fallback icon and logs the error. Second, after the long path, `markerPrices` holds one `Pair` per kept entry with the `Double.MAX_VALUE` placeholder. Third, each request gets a distinct, increasing id from `manager.lookupCount`. Fourth, the dialog shows with the progress view as its custom title. For the short path, a found entry should become the selected item, and the camera should be asked to move to its position at zoom 15.